The emoticon parsing code, along with several listeners and callbacks elsewhere, uses meaningless local and parameter names such as str, s, i and b. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In EmoticonParser, the method that swaps image tags for GIF text copies the rebuilt text into a local called str. It runs emojiPattern over the spannable and repeatedly calls str.replace(key, gifText) before returning str. The name tells a reader nothing, and the comment has to explain that str is separate from the matched text. Renaming it to result says that this is the value being built up and returned. I also update the comment so it names the new variable.

This is a pure rename. The replace calls, the single-colon key format and the matcher still work as before, so behaviour is unchanged. Other files get the same treatment: callback parameters named s, i or b become uri, requestCode, resumed and so on, matching what the interfaces pass. The other affected files still need a look for similar names. A test only needs to confirm that the parser's output for a string with image tags stays exactly the same.